Toasts in the cancellation screens and elsewhere come from several helpers: a dialog-package CustomToast, SimpleToast, MyToast and ToastUtil. The result is inconsistent looks and duplicated code. All messages should go through one shared toast, so that styling and behaviour match across modules.

Right now BaseCancellationConfirmActivity imports CustomToast from the common dialog package and also SimpleToast. When cancellation fails it calls SimpleToast.makeTextFromString(getApplicationContext(), ...).enqueue(). CancellationActivity and PswCancellationActivity do the same for network errors and login errors. Other screens use MyToast.makeTextToast or ToastUtil.show. Each helper is a separate path, and that is why the toasts don't look or behave alike.

I'm consolidating on a single CustomToast in app.toast. It keeps the makeTextFromString(context, message).enqueue() shape, so each SimpleToast call site changes only its import and class name, and the message and context arguments stay as they are. I'm not keeping SimpleToast, because two entry points would bring the split back. The new class uses the application context when one is available and shows the toast from any thread, which covers calls from callbacks off the main thread. Every importer of the old classes still needs a look, including the unused dialog CustomToast import. A test should pin down that makeTextFromString gives a short toast whose tip border is hidden and which shows the given text.